The header-image scaling code in MomActivity is hard to follow. It uses ShowView and ShowView2 for the shrink and stretch paths, and getDrawable and getDrawable2 for the helpers. getDrawable also reads like an override of the framework method of the same name. The screen height goes into a parameter named w, and a comment has to warn readers about that. The names should say which path shrinks the mom_up header and which stretches it, and the height should be named as a height. Behaviour must stay the same. The sibling holiday activities share the same pattern and should read the same way.

In onCreate, MomActivity reads the display metrics. If heightPixels is below 540 it calls ShowView, and if it is above 854 it calls ShowView2. Heights from 540 to 854 leave the layout's image alone. ShowView2 looks up R.id.mom_up and sets its background from getDrawable2, which scales vertically by 1.75 below 1120 and by 2.25 from 1120 up. ShowView uses getDrawable, which scales by 0.8 above 400 and by 0.6 otherwise. Both entry points take a parameter w and pass it on as h, even though the value is a height. The existing comment has to explain this.

The fix is to rename and nothing else. The entry points become shrinkHeader and stretchHeader, and the helpers become getShrunkDrawable and getStretchedDrawable. Every height parameter is called height, so the apology at the end of the comment can go. Renaming w to h alone would still leave the numbered method names and the getDrawable clash. Merging the two paths into one method that takes a scale factor is tempting, but it would change structure in several activities at once, and the goal here is readability. All comparisons and scale factors stay exactly as they are: below 540, above 854, below 1120, above 400, and 1.75, 2.25, 0.8, 0.6.

XmasActivity, BirthdayActivity, LoveActivity and AnyActivity copy the same pair of methods, so they get the same names. Their fields are all called mMom_up even though they hold mas_up, bir_up, love_up and any_up. Those fields should be renamed to match their views. The Love version's parameter, named number, becomes height too. All these methods are private, so no outside callers should break. I still want to search the project for any other references to the old names.

A test should lock in the boundaries. At 539 and 855 the header is rescaled, while at 540 and 854 it is left alone. For shrinking, 400 gives 0.6 and 401 gives 0.8. For stretching, 1119 gives 1.75 and 1120 gives 2.25. Widths must stay unscaled on both paths.